The loading-list prototype stores its registered data set through a method named like a getter, which misleads anyone reading the document setup. The document setup also performs several data set lookups whose results are never used. Both should read clearly, with behaviour unchanged.

In D_asysad, after numberedItm("LDL", loadingList) registers the loading list, the code calls loadingList.getDom(ds("LDL")). In DS_LoadingList that method does nothing but assign this.dom, and its doc comment says it keeps the list data set. So it is a setter with a getter's name. I am renaming it to the setter form in the class and at this call site. The ordering stays the same, because the comment about ds("LDL") needing the registered set still applies. Other callers of the old name probably exist elsewhere and will need updating too, so I have to search the project for them.

Further down, among the lookups that bind PTY, IDE, CMP and the others to locals, there are bare calls ds("DEC"), ds("VGS") and ds("TOT") whose return values are discarded. They look like leftovers. Before I drop them, I still need to confirm that ds has no side effect that later code depends on, such as lazy creation or registration. A test should check that the loading list's dom is the LDL data set after construction, and that building the document still works without those three lookups.